The dialog code is full of bare integer literals passed to libGDX alignment and origin calls: setOrigin(1), setAlignment(1), setAlignment(8), setAlignment(16), and in the friends dialog setAnchor(8). Anyone reading these has to remember that 1 means center, 8 means left and 16 means right. That makes the layout code hard to read and easy to get wrong when editing. The leaderboard dialog and the other dialogs should express these alignments by name, with the on-screen layout left exactly as it is today.

In the leaderboard dialog, every place that sets an actor's origin or a label's alignment uses a raw int. Most of these are the value 1: the rank list table, the loading icon, the info panel and its arrow, the info scroll list, button images and labels, the spinning star icons, the selection background, and the rank labels. Two are different. The player name label uses 8, and the score label uses 16. These are libGDX alignment bit flags, where 1 is center, 8 is left and 16 is right. The code works, but nothing at the call site says so. Someone changing the layout has to decode the numbers from memory, and a typo such as 6 or 12 would compile without complaint and quietly misplace text.

The fix is to pass the named constants libGDX already provides in com.badlogic.gdx.utils.Align. That means Align.center for 1, Align.left for 8 and Align.right for 16. I need to add the import. These constants have exactly those int values, so this is a pure readability change and no layout shifts. I could define local constants or a helper method, but that would only add a second vocabulary on top of the one every libGDX developer already knows. Align is also what Label.setAlignment and Actor.setOrigin(int) document.

The main thing to get right is mapping each literal to the correct constant, not rewriting everything as center. The nameLabel at 8 has to become Align.left, and the scoreLabel at 16 has to become Align.right. Otherwise names would center and scores would drift. I also have to be careful that setOrigin(int) is the alignment overload and not setOrigin(float, float). Every call here has a single int argument, so the Align overload is the one in play.

In the star glow block, setOrigin(1) appears both before and after setSize. The call before setSize has no real effect, because the call after setSize overwrites the origin it sets. I'll just translate both calls and not restructure the block. Removing the redundant call is a separate cleanup. The same goes for the other places where setOrigin is called before the size is final, such as the avatar glow in the friend dialog. I keep the call order as it is so the behavior stays identical.

The same pattern appears across the other dialogs: the friends list, the reward winners dialog, and the single-friend dialog. The friends dialog also calls setAnchor(8), which is our own Dialog method taking an alignment value. That call should become Align.left too, so the codebase is consistent. I should probably grep the whole project for setOrigin(, setAlignment( and setAnchor( with numeric arguments, to catch any remaining spots. Any other alignment-taking calls, such as Table.align, might also be worth a look.

There isn't much to unit test in pure layout code. The best check is that each widget ends up with the same alignment value as before, for example that the leaderboard name label is still left-aligned and the score label is still right-aligned. A quick visual pass over the leaderboard, friends and reward dialogs should confirm the centered titles, the rotating loading icon, and the left and right text in the rank rows. A check that no numeric literals remain in these alignment calls would also guard against regressions.